Order list rows display stale formatting and data once their views are recycled. A menu item row shown after a tender row keeps the discount colour and vertically centred name and price. An item with an empty modifier list still shows the previous row's modifiers. A combo row can show another row's discount lines. In combo modifiers, zero-price entries get no price line, so names and prices drift out of line. Each row should show only its own data, in default colours and layout, with one price line per modifier name.

The adapter's bind code reapplies typefaces every time, but text colours and layout rules are set only in some branches. The tender or discount-item branch sets the name and price views to the discount colour. It also adds CENTER_VERTICAL and ALIGN_PARENT_START rules to their RelativeLayout params. Nothing removes these, so when the holder is reused for a menu item, the item inherits the discount colour and the centring. The menu-item branch needs to return both views to their normal look before it applies its own price highlight rule.

For colours, I would rather not hardcode a colour resource, which could disagree with the layout or theme. Instead, ItemHolder reads getTextColors() from nameView and priceView in its constructor, while the views still hold their inflated state, and keeps those ColorStateLists. The menu-item branch then calls setTextColor with them. For layout, I undo the vertical centring with addRule(RelativeLayout.CENTER_VERTICAL, 0) and set the params back on each view, so the change takes effect. The tender branch also adds ALIGN_PARENT_START, and I leave that alone. Only the vertical centring causes the visible misalignment. The comments beside the tender rules and at the top of the bind method need updating so they no longer say nothing resets these.

Modifiers have a related problem. The single-item branch checks only getItemModifiers() != null. An empty list enters the fill block, the loop never runs, and the modifier views keep whatever the previous row set. Extending the condition with !isEmpty() sends empty lists to the existing else branch, which hides and clears modifierNameView and modifierPriceView. This is simpler than adding a separate clear inside the fill block. The discount comment in that branch currently says "as with modifiers", which is no longer true, so it needs rewording.

The combo branch never touches the discount views. A combo bound into a holder that last showed a discounted item would display that discount. I hide and clear discountNameView and discountPriceView at the start of the combo branch, covering every combo sub-case. The discount-item sub-case already clears the modifier views, so its comment should now say the discount views were cleared above.

In combo modifiers, only prices above zero add to modifierPrice. A zero-price modifier adds a name line but no price line, so the two columns lose alignment after the first free modifier. Single items already avoid this with a placeholder. I do the same in the zero-price path: a blank line when modifierPrice is empty, otherwise a newline followed by blanks, built with TextUtils.concat. The values still pass through Double.parseDouble, so a null or non-numeric price throws just as it does now.

Tests should use one holder and bind several rows in sequence. After a tender row then a menu item, the name and price text colours should equal the holder's defaults, and neither view's params should carry CENTER_VERTICAL. A row with modifiers followed by one with an empty list should leave both modifier views GONE with empty text. A discounted single item followed by a combo should leave the discount views GONE and empty. A combo with mixed zero and non-zero modifier prices should produce the same number of lines in the name and price views.